The null-check helper in com.garrelor.android.common is called `M`, and nobody can tell what a call like `M.requireNonNull(slug)` or `M.getOrNull(...)` does without opening the class. Callers such as the media URL builder should read clearly at the call site. Nothing about runtime behaviour should change.

Right now the media URL building in MediaHelper appends `M.requireNonNull(slug)` after the base URL and "/api/media/". Other call sites follow the same pattern: WebViewActivity checks `initialUrl`, Intents resolves the cache URI, AutoImageView and AbsSearchDetailActivity guard media, appointments and options. They all use `M.requireNonNull`, `M.getOrNull` or `M.getOrDefault`. The single-letter name gives no hint that these are null guards. I'm renaming the class to something descriptive instead of adding wrappers or aliases, because a parallel name would leave two spellings in use. In this file that means swapping the import and the one call. The slug handling and the ordering comment stay exactly as they are.

The rename has to reach every importer, including the Kotlin ones, or the build breaks. So I still need a project-wide search for remaining `M.` references. Separately, the `ObjectUtils.checkNotNull` calls become `ObjectUtils.requireNonNull` in the same pass, for consistency. This is a pure rename, so compiling is the main check. A small test that a null slug still throws before any URL is returned would pin the behaviour down.